In MoveAlarmReceiver, the getMessage helper names its text parameter "moviename", but the string it formats is the name of a medicine for a reminder. The misleading name makes the alarm code harder to read. The parameter should say what it holds, and behaviour must not change.

getMessage takes a name plus an hour and minute. It builds "HH:MM name", adding a leading zero when hour or minute is not above 9, and returns the string. The parameter is called moviename, yet this is a medication alarm receiver and the notification icon is R.drawable.medis. The name is a leftover that tells readers the wrong thing. AlarmReceiver has an identical getMessage with the same parameter name, so I'll rename it there as well and keep the two consistent. The naming cleanup in other classes is the same kind of work.

I'll use medicineName because other parts of the project already use that term. It is a pure rename of a private method's parameter, so no callers need to change and the format logic stays the same. A test could pin that getMessage with a name, 8 and 5 still gives "08:05" followed by a space and the name, and that 10 and 30 give "10:30 name".